When a user turns reminders off in the notification settings, the reminder notification still appears, because an alarm scheduled while reminders were on still fires and the receiver posts it anyway. Turning reminders off should stop them: a firing alarm should post nothing. Separately, the notification's title and content should rotate evenly across the four text variants. Today they are unevenly weighted, and sometimes the layout's default text shows instead.

Right now onReceive checks only that the "PacketApp" preference is present and not "-1" before building and posting the notification. It never looks at the user's reminder setting. So an alarm that was already scheduled keeps posting after the user switches reminders off, and the settings test that fires the pending alarm after three toggles expects no notification with id 12345. I'll add a second condition to the same guard. It reads the boolean "show_reminder" from the "PreferencesUtils_1" preferences and defaults to true, so installs that never touched the switch keep getting reminders. Gating at the receiver rather than only cancelling the alarm is the sturdier choice, because any alarm that was set earlier still arrives here. The settings screen also has to write this key when the switch changes and read it back when the screen opens, so the switch stays off at the next open. That code still needs a look.

The variant pick uses random.nextInt() % 3. Because nextInt() can be negative, the result ranges from -2 to 2. Negative values match no branch and leave the layout text, and 0 comes up about twice as often as 1 or 2. I'll use random.nextInt(4), which gives 0 to 3 with equal odds. I still need to confirm that the branches cover all four values, and I'll fix the comment to match.